When a report request carries an invalid parameter, the query builder swallows the error and carries on, so the caller gets a report or record set built from a half-formed query instead of a clear failure. Invalid parameters should be reported back to whoever asked for the report. Alongside this, authentication status should record the real value, and a null filter-type list should not crash report handling.

Right now SQLQueryBuilder catches InvalidParameterException and does nothing with it, so an invalid parameter quietly turns into a query without that condition. I want it rethrown and declared on the builder's method. Database.getBasicReport and getRecordSet call into that builder path, probably through buildRecordSet and the basic-filter conversion. So they have to declare InvalidParameterException too, or the code won't compile. I could wrap it in IllegalRequestException instead. But the callers already list several specific exceptions, and keeping the specific type lets them tell a bad parameter apart from a bad request. Callers of these two Database methods still need a look to make sure they handle or pass on the new exception.

In the same pass, AuditUser.setAuthenticated passes null, and AuditUtility always stores true. I'll pass the boolean as a string and parse it with Boolean.valueOf, so false is really recorded. ReportManager's loop should also guard against getFilterTypes returning null. Tests should check three things: an invalid parameter now surfaces from getRecordSet, an unauthenticated user maps to false, and a null filter-type list causes no NullPointerException.